The startup view model that handles the launch intent, the crash feedback report and the startup device log still points at the old AP-mode state, event tracker, crash helper and device-info helper. Those helpers have been consolidated and renamed, so the view model no longer matches them and the app cannot build. Point it at the current helpers without changing what the screen does: the AP-mode check, the test crash path, the "Android version(sdk)" device text in feedback, and the device facts in the startup log must all behave as before.

Right now the view model imports `ApModeState` from `app.apmode` and `EventTracker` from `app.event`. `parseStartUpIntent` reads `ApModeState.isApWifi` to log whether the phone is on a camera's own Wi-Fi. The test crash branch uses nanoTime parity to pick between `CrashSdk.triggerJavaCrash()` and `CrashReport.testNativeCrash()`. The bugly feedback builds its device text from `DeviceInfo2.osVersion()` and `sdkVersion()`, and the startup log prints `DeviceInfo2.deviceInfo()`. None of these names match the reworked helpers. `ApModeState` now lives in package `apmode` with an `isApMode` field. `EventTracker` is in `tracking`. `CrashSdk` exposes `testJavaCrash()`, which throws a RuntimeException. `DeviceInfo2` offers `getOsVersion()`, `getSdkVersion()` and `getInfoMap()`.

I could add the old names back to the helpers as aliases, but that leaves two spellings for the same facts. The other callers are already moving to the new names: the about screen, for example, now asks `DeviceInfo2.getDeviceBrand()` for the Huawei/Honor check. So I will update the imports and calls in this file and keep its logic exactly as it is. The nanoTime coin flip, the feedback type 9, and the "0" fallback user id stay untouched.

There are a few edge cases to watch. `getInfoMap()` is only filled by `DeviceInfo2.initialize()`, so I need to confirm that initialize runs before this view model logs. If it doesn't, the log just shows an empty map rather than failing. `getOsVersion()` falls back to an empty string, so in the worst case the feedback text reads "Android (sdk)". `isApMode` is a plain mutable field that defaults to false, so the AP log line only appears after the AP-mode screens set it. `EventTracker` is probably used further down in this file, so I still need to check those call sites against its `track`/`trackEvent` signatures. Other files that use the old names need the same update.

For tests, I want to pin down three things. First, the feedback device string is built as "Android <release>(<sdk>)". Second, the AP-mode log follows `ApModeState.isApMode`. Third, the startup log includes the brand, model and version entries once `DeviceInfo2` has been initialized. A build of the whole app is the main check that nothing still refers to the old names.